The data binding implementations in the personal, reader, shelf and recharge modules import and use `R$id` to look up view ids. That is not the normal way Java source refers to the nested `id` class of the generated resource class. Bindings such as `PersonalRecordsItemCompBindingImpl` should use ordinary resource references so they build like the rest of the module and the id lookups stay reliable.

Right now each binding imports `com.dz.<module>.R$id` and fills its static `sViewsWithIds` table with entries like `R$id.tv_month` → 1. In `PersonalRecordsItemCompBindingImpl` that covers six ids in slots 1 to 6, with the root in slot 0. The `$` form names the nested class the way it appears in bytecode. Java source normally reaches it as `R.id`, so these references are fragile at best. The clean fix is to import the module's `R` and write `R.id.tv_month` and so on. The alternative of importing the nested class directly would also work, but `R.id.x` is the idiom everywhere else. I keep each module's own `R` (personal, reader, shelf, recharge), because ids like `tv_title` exist in several modules.

The slot numbers must not change. Each index has to keep matching the casts in that class's constructor, and in `RechargeTipDialogBindingImpl` the super call consumes the slots in a non-sequential order. So I only touch the id expressions and leave the values and their order alone. The same swap applies across all the other binding classes in these modules. A quick check is that the modules compile and that inflating each layout binds the right view types to the right fields without a ClassCastException.